The download-progress notification in AppUpdater calls its notification builder through short, meaningless method names like a, b and c. It is hard to read and fragile against the support library. It should use the builder's normal named API, and the notification should look and behave as it does now.

Right now the update code fills the notification builder with calls named a, b and c, overloaded by argument type. Going by the arguments, one sets the title (the version-update-loading string), one sets the text (app name plus progress and total size), one sets the pending intent, the timestamp and the launcher icon, and c builds the Notification. Why these names exist is unclear. They only compile against a library that exposes them, so they probably break when the support library is the usual one. I map each call to its standard name: setContentTitle, setContentText, setContentIntent, setWhen, setSmallIcon and build.

The FLAG_AUTO_CANCEL flag, the install intent, the PendingIntent and the notify call all stay the same. I still need to check how builder is declared and imported, and whether other places in the project call the same short names. A test should confirm that the built notification carries the same title, text, icon, content intent and auto-cancel flag as before.